Downloaded HLS videos do not play offline. When the stream is an HLS media playlist, the download manager saves only the playlist text. That playlist still points at remote segments, so playback without a network fails even though the item shows as downloaded. A download should hold everything needed to play: the segments stored on the device, and a saved playlist that refers to those local copies. Deleting a download should also remove everything it stored.

Today the transfer streams the URL body into the `.part` file. Then `finish` renames it to the item's file, and that happens both on a normal completion and on a 416 for a resumed request. For a progressive file this is enough. For an HLS media playlist the stored file is only a list of segment URIs, often relative, so it cannot work without the origin. I will pass the source URL into `finish` and process the playlist before the rename. If the first line trimmed equals `#EXTM3U`, each line that is neither blank nor a `#` tag is a segment URI. I resolve it against the playlist URL with `URL(url, line)`, which handles both relative and absolute entries. I fetch it into the download directory under the item's file name plus `_` plus the last path component, and rewrite the line to that bare name so it resolves next to the playlist file. Anything that is not an `#EXTM3U` body is left untouched.

Edge cases: two segments with the same last path component would collide. Query strings end up in the name. A master playlist's variant URIs would be fetched as if they were segments, and URIs inside tags such as `#EXT-X-KEY` or `#EXT-X-MAP` are not rewritten; these probably need a look later. Segments download synchronously, with no progress reported and no resume. `deleteDownload` must also remove every file whose name starts with the item file's name plus `_`. Separately, the player needs to use the local file URI for the stream. A test should serve a small playlist with relative and absolute segments, then check the rewritten playlist, the files on disk, and that deleting the download removes them.